The FAT32 volume code routes basic array, list, set and radix operations through small helper classes with unclear or misleading names, such as a "ByteArrayKt" that is also used to search char arrays. This makes the code hard to read and ties it to helpers whose behaviour has to be checked separately. The sibling crypto volume code has the same problem. I want these call sites to use the standard Kotlin library directly, with identical behaviour, so that name validation, path trimming, sector caching and long-filename entry writing read plainly and rely on well-known semantics.

Fat32Volume uses several helpers for ordinary work. ByteArrayKt.contains checks whether a character is in a forbidden-character array during name validation. It also tests for '/' separators, both when trailing separators are dropped from a lowercased path and when a path is split into its start and end. ByteArrayKt.copyOfRange slices sector groups for sectorCache, a 32-byte directory entry found during lookup, and the first 11 bytes passed to shortNameChecksum. CodecUtils.listOf builds the list of LFN character offsets (1, 3, 5, … 30). RadixUtils.checkRadix(16) runs before formatting a control character as hex. SetUtils.setOf holds the reserved device names CON, PRN, AUX, NUL, COM1–9 and LPT1–9.

These are all basic operations, and the Kotlin standard library already provides each one. Arrays go through kotlin.collections.ArraysKt, lists through CollectionsKt, sets through SetsKt, and the radix check through kotlin.text.CharsKt. The helper names hide what the calls do. A class called ByteArrayKt that accepts a char[] is the clearest example: a reader has to open the helper to confirm that contains really is a plain membership test. Using the stdlib classes directly removes that doubt. It also probably lets the helper classes go away once no other code uses them.

I am swapping the call targets, not rewriting the loops in idiomatic Java, for example with a manual indexOf over the char array or Arrays.copyOfRange. The rest of the file already calls into Kotlin runtime classes such as EmptyList and Unit. Keeping the same call shapes keeps the edit mechanical and low-risk. The control flow stays exactly as it is, including the labelled break out of the directory search and the LFN part numbering with the 0x40 flag on the last part. The other imports stay as they are, including ListUtils, MathUtils, SteppedRange and the text helpers.

Before doing this I need to confirm a few things. ArraysKt must have a contains overload for char[] with a char argument and a copyOfRange for byte[] with int bounds. I also need to confirm that copyOfRange rejects bad bounds the way the current helper does. The sector-group slice uses from = i * 512 and to = count * 512 + from against data.length. Any difference in exception type there would surface as a different failure. I also need to check that CharsKt.checkRadix can be called from this Java code, and that listOf and setOf accept a typed array the same way the helpers did. Nothing else in the file should depend on the helper types.

Other code changes along with this. The crypto volume builds its header pair lists with n1.CodecUtils.listOf, and these should move to CollectionsKt.listOf as well. It also validates the processed keyfile password with s4.ResultChecks.checkNotNull, which should become checks.Checks.throwOnFailure to match how Fat32Volume already checks results. I still need to search for other callers of the old helpers before deciding whether they can be deleted.

Tests should fix the behaviour in place rather than the wiring. One test should check that names containing forbidden characters or control characters are rejected, and that a control character is reported in its "0x" hex form. Reserved device names should be rejected case-insensitively, including names with an extension, since the base name is taken before the first dot. Paths with one or more trailing '/' should be trimmed correctly. Reads that span several cache groups should return the same bytes. Writing a long name should produce LFN entries with characters at the expected offsets and the correct checksum byte.